A few local variables in IMJPrintHelper have names that say nothing about what they hold. In the loop that writes each map entry's value into a Text element it is objVal2. In BitmapPrintWithPreview the scaled bitmap is bmp1. In labelPrintXML the one-element result holder is ret1. These names make the print paths harder to read and review, and the numeric suffixes suggest variants that do not exist. Please give them names that describe their contents. Behaviour, output XML, scaling and return values must stay exactly the same.

Three local names in this class read like placeholders. In the XML-building loop, objVal2 holds the entry's value converted to a string, or an empty string when the value is null, and it is passed through escapeXml inside a Text element. In BitmapPrintWithPreview, bmp1 is the bitmap returned by IMJBitmap.toScale at 8 dots per mm, and it goes straight into printBitmap. In labelPrintXML, ret1 is a single-element IMJResult array that starts as FAIL so the worker lambda can write into it. The method returns its first element after Looper.loop() ends through ExitLoop. None of the suffixes mark a second variable of the same kind, so they only add noise.

I will rename them to value, scaled and result. Each name says what the variable holds at the point it is used. I am keeping the array holder in labelPrintXML rather than switching to something like an AtomicReference. The existing comment already explains the one-element array, and swapping the mechanism would change more than naming. The same goes for the bitmap: I keep the local instead of inlining the toScale call into printBitmap, because the 8-dots-per-mm comment sits right above it and the call is long enough to read better on its own.

There are edge cases in the scope of the new names. The name value inside the for loop must not shadow or clash with another local or field used in that loop. The loop reads entry.getKey() and entry.getValue() directly, so a local named value is harmless there, but I will still check that the enclosing method has no other value. In labelPrintXML, result is captured by the lambda and is final, so capture still compiles. I should confirm that no other local, parameter or field in that method is already named result. Each variable is method-local, so nothing outside this file refers to them.

No test should need to change. Existing tests of the XML output, including the escaping and the empty string for null values, should still pass unchanged. So should the scaled bitmap dimensions and labelPrintXML returning prepareModels' result when prepareModels fails. A clean compile plus those tests is enough to pin down that only the names moved.